The game's current-screen state lives in a field called `a` on the MIDlet. Every test that waits for the menu, the submit screen or game over reads `g.a == 2`, `g.a == 11` and so on. That name tells a reader nothing, and a single letter is easy to mix up with the other short fields around it. The field should have a name that says it holds which screen is active. The game's behaviour must not change, and the online-scores tests need to keep checking the same states and displayables as before.

In Galactica_N60, `a` holds the screen state. 0 is loading, 1 is the intro, 2 is the menu, 10 is the game, 11 is submitting points, 12 is online scores, 13 is the score prompt and 15 is game over. FieldMover's timer branches on it to decide what scrolls. Intro's paint reads it, and the key handlers in Gameover, Entername and the in-game left soft key write it. The FieldMover comment even has to explain "the screen state in a", which shows the name does not carry its meaning. I'm renaming the field to `screen` throughout the MIDlet. A getter or an enum would mean reworking every numeric comparison and every assignment. The tests read the field directly from the same package, so a plain rename keeps the change mechanical and safe. None of the numbers change.

The field is package-private and the tests use it directly, so every reference has to move at once or compilation breaks. In OnlineScoresTest that covers several spots. One is the wait for Submit Points (screen 11 with subPts shown). Others are the waits for the menu after OK, Try Again and Cancel (screen 2 with intro shown). There are also the Hall of Fame choice check (6) and the connection-error check that the state stays at 2 while the alert shows. MenuTest, StartTest, ScorePromptTest and RunTest need the same edit, along with the GameHarness helpers toMenu, gameOver and prompt, which wait on 1, 2, 15 and 13.

I need to leave untouched any local or parameter named `a` that isn't this field, and any inner-class field named `a`. Only `outer.a` and `g.a` are the state. The cnt, selno and other fields stay as they are. I'll also update the FieldMover comment so it no longer mentions `a`.

No new test is needed. The existing suite pins down the behaviour: each transition is checked by its numeric state, its expected displayable or both. Submitted names still reach the server as "Zoé_Li~~" plus the distance, and Cancel still leaves the server empty. If everything compiles and passes unchanged apart from the name, the rename is complete.